Several entity and procedure classes are full of redundant casts: `(int) (1)`, `(SoundEvent)` on registry lookups, `(double)` and `(float)` on arguments. These make the sound and drop methods hard to read. The casts should go, with behaviour unchanged.

In this entity class, `func_146068_u` builds an `ItemStack` of `Items.field_151076_bf` with `(int) (1)` and reads its item back. The three sound methods `func_184639_G`, `func_184601_bQ` and `func_184615_bR` each cast the result of `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))` to `SoundEvent`. The literal is already an int, so that cast does nothing. Because the methods return `SoundEvent`, the other cast is probably redundant if the registry is typed on `SoundEvent`, but I still need to check the registry's declared type so the code compiles without it.

I am dropping the casts in place rather than pulling the lookup into a shared helper. That keeps the methods matching their siblings. The same cleanup covers the procedure classes: `BlockPos` built from x, y, z and from `y + 1`, `y + 2`, `z + 1`; null player arguments; and `1F` for volume and pitch. The air checks, the sound positions and the facing logic all stay the same. A test should check that the returned item and the sound lookups are unchanged, and that the project still compiles.